The per-thread DAO context stores a timeout in seconds but cannot say whether the current transaction has run past it, because the time the timeout was set is never recorded. It also cannot report which data source the current thread is using. Callers such as server channels need both to detect and report timed-out transactions.

Right now DaoContext is a thread-local holder that stores rowcount and timeout. setTimeoutInSeconds only accepts a positive value and saves it. Because no start moment is kept, nothing can compute elapsed time. I'll record System.currentTimeMillis() at the moment a valid timeout is set and add isTransactionTimeout. It is true only when timeout is non-null and positive, the start stamp is positive, and elapsed milliseconds are at least timeout times 1000. The comparison is greater-or-equal, so reaching the limit exactly already counts as a timeout. A null or non-positive argument leaves both fields untouched, so an earlier timeout keeps its original start. I prefer this to having callers track their own start times, because the timeout and its start stay together in one place.

I'm also adding currentDataSourceId with a getter and setter, and an afterExceptionProcess flag with a getter. Whatever sets that flag still needs a look. Tests should cover: not timed out right after setting; timed out once timeout*1000 ms have passed; never timed out when no timeout was set; and an invalid timeout not resetting the start stamp.